The public methods of BaselineFactory take parameters named l, l1, l2 and flag, and their bodies use locals like long1 and l3. Callers cannot tell which long is the project oid, which is the baseline oid and which is the task oid, and the three-argument getTaskBaseline is easy to call with its arguments in the wrong order. The Javadoc even has to refer to "l1". I want every parameter and local to say what it holds, and the 60000 ms refresh threshold to have a name, with no change in behaviour.

Right now every lookup in this class works on opaque longs. hasManager(l) boxes l and checks mgrHash. hasBaseline(l, l1) finds the manager for l and asks it hasLoadedBaseline(l1). getBaselineMgr(l) returns the mapped WPBaselineMgr or null. The two getTaskBaseline overloads differ only in where the baseline comes from: the two-argument form uses getActiveBaseline(), and the three-argument form passes its middle argument to getBaseline() and its last to hasBaseline() and getTaskBaseline(). To get that order right you have to read the body. So the real cost is at the call sites, not in this class.

Tracing the uses gives me the names. The first argument is always the key into mgrHash, which is the project, so it becomes projectOid and its boxed form projectKey. In hasBaseline the second argument goes to hasLoadedBaseline, so it is baselineOid. In both getTaskBaseline forms the argument passed to wpbaseline.hasBaseline and getTaskBaseline is the task, so it is taskOid. In the three-argument form the middle argument goes to baselinemgr.getBaseline, which the comment says also resolves ACTIVE_BASELINE (0) and VIEW_BASELINE (1), so baselineOid fits there too. The result reads as (projectOid, baselineOid, taskOid), and the Javadoc that currently says "l1 picks the baseline" should name baselineOid instead.

In refreshBaselineMgr the boolean is an override of the age check, so force describes it better than flag. In the WPBaselineMgr overload the key comes from getWPOid() and indexes refreshTimeHash, so I call it wpKey rather than projectKey. The four locals become refreshTime, now, elapsed and age, which follows the Javadoc's own wording about taking the absolute value so a clock set backwards still gives a non-negative age. The literal 60000L becomes a named constant, MIN_TIME. I need to check whether the class already declares one with that value, and if not, declare it as 60000L so the comparison stays exactly `>=` against the same threshold.

I am keeping this to renames on purpose rather than reworking any method, so review stays trivial and callers see no behaviour change. Java parameter names are not part of the method signature, so no caller has to change and overload resolution is unaffected. The casts and the containsKey-then-get pattern stay as they are. While tracing I notice two odd spots. requestBaselineMgr only calls containsKey and discards the result, and the age check in refreshBaselineMgr ends in an empty statement, so it does nothing either way. Both are behavioural questions that deserve their own look. Renaming does not make either one better or worse.

The edge cases to preserve are the null paths. hasBaseline must still return false, without creating anything, when there is no manager for the project. getBaselineMgr must still return null for an unknown project. Both getTaskBaseline forms must still return null when the manager, the baseline or the task entry is missing. refreshBaselineMgr must still tolerate a null manager and a missing refresh-time entry.

A test should pin down the argument order of the three-argument getTaskBaseline: with distinct baseline and task oids, it returns the task from the named baseline and not the reverse. It should also pin down that hasBaseline and getTaskBaseline return false or null for an unregistered project, and that hasManager reflects only registered projects. If a MIN_TIME constant is introduced, a quick check that it equals 60000 keeps the threshold from drifting.